The comment reply detail screen is broken. It still builds against the old login helper, the old dialog callback and old view model members. Its helper calls for time formatting and round avatars have unclear names. It also mixes up its two ids, so it loads replies under the video id instead of the comment's. The big like button in its header likes the video, not the comment being viewed. I want this screen to build and to show the right replies. Liking, replying and the reply count should all act on the opened comment, so users see correct data.

Today `initViews` sets `viewModel.parentId = vodid` and `viewModel.videoId = pid`. The view model's `fetchData` asks for sub-comments by `parentId`, so the list loads under the video id. Its `commentUp` and `sendComment` pass `videoId`, so they get the comment id in the video slot. The two assignments are simply reversed. I swap them back so `parentId` is the comment (`pid`) and `videoId` is `vodid`. Both paging and every later request depend on this.

The header like button calls `viewModel.videoUp(vodid, ..., likeCount)`, which targets the video. On this screen the header stands for the opened comment. So I call `commentUp(user_id, pid, ...)` with the toggled state: 1 when `style` is 0, otherwise 0. Then I adjust `likeCount` by one in the matching direction, flip `style` and call `updateLiveButton`. That is the same optimistic pattern the row like button already uses on `is_up` and `comment_up`. The one-by-one step matches that pattern. The local count is not rolled back if the request fails. `commentUp` only toasts the server message or "提交失败". A fuller rollback can come later.

The rest is moving to the current APIs. Login checks go through `AppStore.isLoggedIn()`, the login screen through `AppStore.openLogin(true)`, and user homepages through `AppStore.openUserHome`. The `CommentDialog` listener method is now `onSubmit`. The view model's page list is `list`, not `comments`, so every row lookup reads `viewModel.list.value`. `comments` now carries the reply page that `childListCoroutine` stores. So the observer that appended `childList` to the clicked row's `sub` now observes `comments` instead. It still appends into `list.value[clickedPosition].sub` and refreshes that row. The "more replies" click and the comment count both go through the coroutine helpers, `childListCoroutine` and `commentCountCoroutine`, with errors ignored for both. For the time text I use `TimeUtils.millis2String` on `comment_time * 1000`, and for round avatars Glide's `CircleCrop`. These replace the helpers with unclear names. `commentNum` now delivers an object, so the header shows `num.comment_num`.

`commentSent` is now a boolean, and the view model sets it to true only after `apiData()` succeeds. On true I call `viewModel.refresh()` instead of re-requesting a page by hand, then toast "评论成功". Any other value gets a fixed "提交失败" toast, since there is no longer a response message to show. The reply-to-comment dialog still passes `item.comment_id` as the parent, and the header dialog passes `pid`.

Some edge cases carry over and I leave them alone. Reply results go to whichever row was tapped last. The page counter stays raised when a fetch fails. `user_id.toInt()` throws on non-numeric ids. The view accessors this fragment uses come from the synthetic import for `fragment_video_discuss_detail`, which has to provide `rl_top`, `tv_send_comment`, `tv_live_main` and `tv_discuss_num`. Callers such as the activity, which builds this fragment with `is_up`, and "my comments", which opens the activity, need to match the same constructor.

A test should check several things. After `initViews`, `parentId` equals the comment id and `videoId` the video id. A header like click from `style` 0 calls `commentUp` with 1, raises `likeCount` by one and sets `style` to 1, and a second click reverses both. A `commentSent` value of true triggers `refresh`. A page of replies delivered on `comments` lands in the `sub` of the row at `clickedPosition`.